The psychological test list fragment no longer builds against the current refresh-fragment base class, the list activity, the list adapter's click listener and the shared loading view. Its method names, callback names and data-access calls all refer to forms that have been renamed or reshaped, so the screen cannot compile. Bring the fragment in line with those APIs and keep its visible behaviour as it is: banners, sorting, filters, search reset, and the start-test and view-report flows. A lost network connection should look like an empty result, with any banners still shown.

The fragment subclasses IRefreshFragment and still uses the older contract. It overrides requestOK with a MutableList<TestListBean>? parameter and overrides onMessage for failures. It reads a firstPage flag and reloads through loadDataBySearch(true), or through refreshData() when the same tab is selected again. It also calls showView on the loading view and reaches into the activity through clearSearchInput, getPsycFilterBean and getListBannerData. Those members now exist under other names, so I have to go through every call site rather than only the obvious overrides.

Most of this is renaming. The success hook becomes requestOK(listData: List<TestListBean?>?) and the failure hook becomes requestError(msg). The page flag becomes isFirstPage. Reloads become the no-argument loadDataBySearch(), and that covers the reselect path that called refreshData(). The adapter listener's onItemTestClick and onItemActionClick become onStartTest and onViewReport, with unchanged bodies. The view model's scale result is now the scaleBean property, and the popup's selected value is the selectValue property. On the activity side I switch to getFilterData, getListBanner and clearKeyWord. The activity now also has updateSearchState, which stores the search flag, and the adapter exposes hasBannerData, which reports whether its banner list is non-empty. Both are already called from this fragment, so adding them on the other side makes those calls resolve. The activity's clearKeyWord currently has an empty body. That still needs a look, because doSelfOperate depends on it to reset the search box.

I am not rewriting requestOK or the error handler. I am keeping their branching exactly as it is. On the first page, testList is replaced and updateValue runs with bannerData and index 5. On a later page with no banners in the adapter, testList is replaced with that page alone. On a later page with banners, an empty page is routed to the error path and a non-empty page is passed without banners. The wider parameter type means the `as ArrayList<TestListBean>` casts are now unchecked over nullable elements. A null list still throws, just as the existing comment says. I am leaving that alone so this work stays a pure adaptation.

The base class now has a separate no-network hook. If the fragment ignores it, a dropped connection would probably fall back to whatever the base does and could hide the banners. I am overriding netWorkError to delegate to requestError(null). That way, losing the network goes through the same path as an empty answer: the banners stay visible, and the empty view appears only when the adapter has no rows and there are no banners. The separate showNetworkError retry handler stays, but now reloads with the no-argument call.

There are edge cases in the error path to keep intact. When the adapter already has banners, mData is cleared only on the first page. When there are no banners, a failed later page must not wipe the rows already shown, because listAdapter.clear() is guarded by isFirstPage and the empty view depends on itemCount being 0. The `if (!firstLoad)` guard before the empty placeholder keeps the very first request free of a flashing empty state. The popup still starts at "1" on the first load.

Tests should pin down these cases. A first-page success with banners should lay the banners out at index 5. A later empty page while banners exist should go to the error path and keep the banners. A no-network callback should behave the same as requestError(null). A failed later page without banners should leave the existing rows on screen. Reselecting the current tab should trigger loadDataBySearch after reSetStatus.